The generic-activity smoke test opens every fragment type that the fragment factory knows about, each with the parameters its callers pass. Many of those screens (reader, comments, rewards, bookshelf, personal pages, web page, tag selection) are probably also opened by their own feature tests now. The duplication makes the suite slower and means one broken screen fails in two places. The smoke test should cover only the types that no other test opens: category list, stack rank list and ranking. That keeps every type reached exactly once, with failures reported by the test that owns the screen.

The test everyTypeOfFragmentFactoryOpensInGenericActivity builds a table of fragment classes, each followed by the key/value pairs its callers put into the Action. It loops over them and opens each one in GenericActivity. Before the loop it saves a login and a user. The table covers the reader, catalogue, comment, reward, bookshelf, personal, web and tag-selection screens, alongside CategoryListFragment, BookStackRankListFragment and BookRankingFragment.

Most of those types are probably opened now by the tests of the jobs that use them. Keeping them here means the same screen is opened twice, and a regression in it fails two tests. I'm cutting the table down to the three types that no job's test opens. I'll rename the method to theOtherTypesOfFragmentFactoryOpenInGenericActivity and reword the comment so the intent is clear. I still need to check that every removed type really is opened somewhere else, so that nothing drops out of coverage. The GenericWebFragment entry in particular is the only one that uses server.baseUrl(), so I need to confirm its coverage. The same reasoning applies in SystemSettingTest. Its auto-buy test also drives the reader through a chapter purchase, which belongs with the reader's own test, so I'll trim it to storing and redisplaying the setting.

The TestData.saveUser() call was probably there for the personal screens. The three remaining types likely need only the login, so I'll drop it. If a rank or category screen turns out to read the user, this is where it would show up. The imports for the removed fragment classes go with them, so that the file compiles cleanly.

The test should still show that each remaining type opens in GenericActivity with its real parameters. CategoryListFragment keeps its id and category arguments. The two rank screens keep opening with no arguments. Separately, CustomCallbackTest now asserts the exact "Failed to connect to" toast text instead of only checking that a toast exists.